The profile screen's setup code and PIN-entry listeners have picked up small readability problems. The shared preferences file is opened with a bare numeric mode and a comment explaining what the number means. A context field is assigned in onCreate and, as far as I can tell, never read. The four digit TextWatchers use parameter names such as ss and startiii, which differ from the usual ones for no clear reason. I want this cleaned up so the code reads plainly and the next person editing the PIN flow isn't slowed down. Behaviour must not change.

Right now onCreate gets the "ICE_info_V1" preferences with a literal 0 as the mode. Above that call, a comment spends a line explaining that 0 means MODE_PRIVATE. The same method also copies getApplicationContext() into a private field _app_context, next to prefs, prefsEditor and _res. In the PIN section, digit1 through digit4 each get an anonymous TextWatcher. Those watchers name the afterTextChanged parameter ss and the onTextChanged start parameter startiii, while beforeTextChanged in the same class uses the normal s and start.

None of this is a functional bug. It is friction. A magic number that needs a comment is worse than the named constant. An Activity inherits MODE_PRIVATE from Context, so I can pass it directly and cut the comment down to the part that still helps: this one file holds the PIN, titles, texts and navigation keys. The constant has the same value, so the file is opened the same way. I considered keeping the field and reading from it in other places instead of calling getApplicationContext() again. It adds nothing, though, since the activity can already reach the application context. If my search of the class confirms nothing reads it, dropping both the declaration and the assignment is simpler. Holding on to the application context is harmless, so there is nothing to preserve there.

The parameter renames are safe because the odd names only appear in signatures. None of the listener bodies I'm touching reference ss or startiii. Every onTextChanged body branches on s.length() > 0, and the afterTextChanged bodies are empty. Renaming startiii to start in onTextChanged does not clash with anything, because each method has its own scope. afterTextChanged takes an Editable, and its s is independent of the CharSequence s in the sibling methods. I'll keep the existing comment in digit1's listener about setText("") firing the watcher again with empty text. That re-entry behaviour still matters and nothing here changes it.

The one thing to check before removing _app_context is that nothing else in the class uses it. If anything did, the compiler would flag it straight away, so a build is enough to confirm. I'm leaving the inconsistent indentation of the digit2–digit4 blocks alone, to keep the change focused.

For tests, nothing new is needed beyond checking that behaviour holds. After a reinstall-free upgrade, existing values saved under "ICE_info_V1" should still load. Entering one digit in each PIN field should still move focus to the next field and make its cursor visible. Clearing a field must not jump focus. An instrumented test driving the four EditTexts would capture that.